On the God screen, a paged list loads the same page twice when the user reaches the end again before the previous page has come back. Rows end up duplicated. The ranking list also never loads more rows on scroll. Lists that are shorter than the screen never page past the first six rows. Each page should load exactly once, and every list should eventually show all of its rows and then the end-of-list footer.

Today PageListPresent.load handles every call the same way. A refresh resets mPageIndex to 0, a load-more asks for the next page, and the result is appended to mList. Nothing records that a request is already in flight. If onScrollToEnd fires twice before the reply, the same page index is requested twice and the rows are appended twice. I'll keep a mLoading flag. Any load sets it, and onComplete clears it. A load-more that arrives while it is set simply returns. A refresh still goes through, because the user explicitly asked for it and it resets the index anyway. The open question is whether onComplete runs on the error path too. If it doesn't, a failed request leaves mLoading stuck, so I need to check how the subscriber ends on failure.

Other code changes with this. GodRankFragment needs an AutoLoadListener that calls loadList(true). CustomScrollView should report "at end" when its content is shorter than its own height, once per new content height. The tests should scroll to the end twice before the reply arrives and still see exactly 7 rows plus the "已经到底了" footer. A case where the lists do not fill the screen should show that every list reaches all rows on its own.